On the home list, after scrolling through pages with load-more, switching category tabs or getting the reload broadcast starts again from page one, but load-more can stay stuck and the new list's further pages never load. Any reload from page one should let load-more work again.

In HomeFragment the list response checks onRefresh to decide which XRecyclerView completion to call: 1 means a pull-to-refresh finished, 2 means a load-more finished, and 0, the starting value, calls neither. Pull-to-refresh sets 1. But onTabSelected and the broadcast receiver's onReceive only reset nowPage to 1, clear mList, set the category filter (firstClassifyId) and request again. They leave onRefresh as it was. After a load-more it still holds 2, so the page-one response goes down the load-more path. The refresh completion, which is probably what re-enables load-more on the XRecyclerView, never runs, and the new category can't page past its first page.

A page-one reload is a refresh in every sense that matters here, so I set onRefresh = 1 in both places next to nowPage = 1, rather than adding a separate flag or calling the completion directly from the listeners. The field's comment needs to say that tab changes and broadcasts count as reloads too. A test should scroll a tab to its end, switch tabs, scroll again, and expect more rows to load. It should do the same after the broadcast.